The animated-content transition in the screens needs this lambda class to also serve as its disposable effect, built from three captured values (the keys list, the key and the transition scope) plus a tag. Today the class cannot be built with those captures, so that library branch cannot be created. Add this without disturbing the existing setter behaviour.

Right now the class is built through an existing constructor that takes one capture and a tag. Its no-argument face is what the appointment row and booking form call. Tags 13 and 16 clear a flag, 14 and 15 set one, and 17 clears the chosen provider. Nothing lets the class hold the three captures the animated-content effect needs. I'll add a four-argument constructor. It delegates to the existing one with null and the tag, so the tag is stored exactly as it is today. It then keeps the keys, key and scope in public Object fields. Plain Object fits, because nothing here reads them as more specific types.

One thing still needs a look: the first capture is null on this path. The existing invoke paths should never touch it for whatever tag the effect uses. Sibling lambda classes such as the cursor draw block get similar captures-only support for other library branches that app code never selects. A test should check that construction keeps all three captures and the tag, and that tags 13 to 17 behave as before.